On the RA map screen, once an agent marker has been tapped, choosing a different town no longer shows that town's agents. The results keep being treated as an agent-search lookup, so the map stops showing town agents. Selecting a town should always bring back that town's agent list. Also, a tapped agent that has a phone number should count as the selected agent, and marker handling should not run before the map is ready.

Today `agentSearchFlag` becomes true on the first marker tap in `addAgentMarkers` and nothing in the town-selection flow resets it. The Success branch of the state observer only reads `vm.townAgentsList` when the flag is false. So after a single tap, every later result, including the one from `vm.townAgents(id)`, is handled as an agent-search result, and picking a new town shows nothing useful. I'll clear the flag right before calling `vm.townAgents(id)` inside the `selectedTownId` block. A new town choice is the one moment we know the next result is a town list. Resetting it inside the observer instead would be fragile, because the observer can't tell which request produced the Success. I'll update the comment there to say the flag now holds only until a town is selected again.

Two smaller fixes go in alongside. In the marker click handler, when the tapped agent has a non-empty phone, I'll assign it to `selectedAgent` before calling `vm.agentSearch`, so the choice isn't lost. `addAgentMarkers` checks `map` initialization only inside the non-empty branch, so I'll add an early return at the top when `map` isn't initialized. A test should tap a marker, then select a town, and check that the town's agents are shown.